The Kotlin object `DateUtils2` in `app.pdf.layout` has a name that says nothing about its job. It reads and writes Joda `LocalDateTime` strings, and `DateUtils` already exists, so readers can't tell the two apart. It should get a name that says what it does, and every caller should follow. Behaviour must stay exactly the same.

The Gson `LocalDateTimeTypeConverter` in `si.ralsaren.vet.rest` sends both directions through `DateUtils2`. `deserialize` calls `parseDateTime(json.asString)` and catches nothing, so bad input is handled inside that function. `serialize` wraps `formatDateTime(src)` in a `JsonPrimitive`. The object holds two patterns, "yyyy-MM-dd HH:mm:ss.SSS" and "yyyy-MM-dd HH:mm:ss". The real problem is the name: "2" suggests a second copy of `DateUtils` rather than the `LocalDateTime` format. I'm renaming the object to `LocalDateTimeFormat` instead of folding it into `DateUtils`. Merging would mix Java and Kotlin and risk changing parse order.

The rename touches the import, both call sites and the class doc comment here. In Java, `DateUtils.parseDate` calls `DateUtils2.INSTANCE.parseDateTime`, and its comment names the object too, so both need updating. I still need to search for any other callers. Since this is a pure rename, a test should pin down the round trip: serialize then deserialize gives back an equal `LocalDateTime`. It should also check that `parseDate` still falls back to the year-first formats when the new object returns null.